Several annotation-generated view companion classes still depend on a homegrown view-binding package, app.viewbinding, with its ViewFinder, ViewChangeListener and ViewChangeNotifier types. The rest of the generated code, such as the intent and fragment builders, already comes from the AndroidAnnotations API. The task is to move these activities, fragments and custom views onto the standard AndroidAnnotations view-change API. That leaves one view-binding mechanism, and the local package can later be retired. The lifecycle behaviour must not change: when views bind, which notifier is current during onCreate, and how the previous notifier is restored.

Today SkuCategorySearchActivity_ implements ViewFinder and ViewChangeListener. It holds its own ViewChangeNotifier. In onCreate it makes that notifier current with ViewChangeNotifier.swapCurrent, then runs init_, which injects extras and registers the activity as a listener. It then calls super.onCreate and swaps the previous notifier back. onViewChanged(ViewFinder) calls initViews, and findViewById2 delegates to findViewById. The other generated classes follow the same pattern: CommentWithShowItemView_, NiceStreamingStickerView_, SHListActivity_ and SHListFragment_. The only problem is the dependency. These classes use a private copy of a contract that AndroidAnnotations already ships, next to the ActivityIntentBuilder and PostActivityStarter they import from org.androidannotations.api.

The change is mechanical but has to be exact. The imports go to org.androidannotations.api.view: ViewFinder becomes HasViews, ViewChangeListener becomes OnViewChangedListener, and ViewChangeNotifier becomes OnViewChangedNotifier. swapCurrent maps to replaceNotifier, which also returns the previous notifier, so the save-and-restore bracket stays the same. registerOnViewChangedListener keeps its name. The override findViewById2 has to become internalFindViewById, because that is the method HasViews declares. Custom views such as CommentWithShowItemView_ and NiceStreamingStickerView_ call that method from onViewChanged, so those call sites change too. I could keep app.viewbinding as a thin adapter over the library, but that keeps the duplicate alive and adds a layer of indirection. A straight rename is simpler.

Ordering is the edge case I care about. In this activity, extras must still be injected before super.onCreate, and registration must still happen while the activity's own notifier is current. The restore must still happen straight after super.onCreate, so that nested or later constructions don't register against the wrong notifier. The existing comment notes that a second setContentView call fires the notification again, which replaces the fragment and logs the enter event again. That behaviour carries over unchanged, so the comment stays accurate. I should also check that onViewChanged still carries @Override. If it does, a signature mismatch against OnViewChangedListener fails to compile instead of leaving the listener silently unwired.

Other generated classes beyond these probably still import app.viewbinding, and they need the same treatment before that package can go. I'll search the project for findViewById2, swapCurrent and the old type names. A test should launch this activity with category extras and assert three things: initViews runs once per setContentView, the extras are set before the parent onCreate reads them, and the notifier that was current before onCreate is current again afterwards.